The favourite helper for crafting-plan ingredients checks whether JEI or EMI is loaded, yet it returns false either way because neither viewer bridge exists in this build. The check adds a dependency on the integration class for no purpose. The method should plainly report that no viewer can accept the stack.

Right now `favorite` asks `MOD.JEI.isLoaded()` and `MOD.EMI.isLoaded()`. It returns false early when neither is present, and it also returns false when one is present, because the bridges to those viewers are not part of this build. So the branch cannot change the result. It only ties this class to the `MOD` integration enum, and the import exists for that branch alone. A reader could also take it to mean favouriting works whenever a viewer is installed.

I'll remove the check and the `MOD` import, leaving an unconditional `return false`. The javadoc should say that false means no viewer can take the stack, and that the JEI and EMI bridges are missing from this build, so callers are not misled. I could instead keep the loaded-check as scaffolding for later bridges, but dead conditionals hide the real behaviour. The check can go back in when a bridge actually arrives. Callers probably already handle false, and I still need to confirm that. Any test only has to pin down that `favorite` returns false for any stack, with or without a viewer mod loaded.